The device lookup methods in DeviceDB (getAllDevices, the lookup by MAC address and the lookup by card ID) each create an empty DeviceBean before reading the cursor, then overwrite it with the result of extraction for every row. The placeholder is allocated for nothing and misleads readers into thinking an empty bean is a meaningful default. It should go, with no change in what the methods return.

In all three methods, tmpBean starts as a new DeviceBean, but the only use I can see is inside the cursor loop, where it is immediately reassigned from extractDeviceData(c) for each row. The initial object is never read, so it is a wasted allocation. Worse, it suggests that a blank bean is a fallback result, which it is not. The comment on the MAC lookup says the last matching row wins and a failed extraction makes the result null. An empty default sitting in front of that logic makes the real contract harder to see.

I am keeping the declarations and dropping only the initializer, rather than moving the declaration into the loop body. This keeps the change small and leaves the structure of each method as it is. The compiler's definite-assignment check is the safety net here. If any path reads tmpBean after the loop without a row having assigned it, for example when the cursor is empty, compilation will fail, so I still need to look at what each method does after the loop before I am sure the behaviour is unchanged. A test should cover zero, one and several matching rows for the MAC and card ID lookups, plus getAllDevices on an empty table, and confirm the results are the same as before.